The WhatsApp share click listener reaches the home screen through cryptic names: the helper `a.x` builds the event bundle, `analytics.a` sends it, and `tracker.a_5.f` is called too. The home screen activity now exposes its analytics clients by readable names, so this listener no longer matches it and needs to be brought in line. The same two events should still be sent.

Right now the click handler builds the "whatupClick" event bundle through the opaque `a.x` helper. It then passes that bundle to `activity.analytics.a` and separately calls `activity.tracker.a_5.f("whatupClick", null)`. HomeScreenActivity now declares `mFirebaseAnalytics` as a FirebaseAnalytics and `eventLogger` as an AppEventsLogger. The `analytics` and `tracker` names this listener relies on probably no longer exist there. The call-button listener is being converted in the same way, so I'll mirror it.

I'll build the Bundle directly with `putString("whatupClick", "whatupPopupLanding")`. I'll log it with `mFirebaseAnalytics.logEvent` and call `eventLogger.logEvent("whatupClick", null)`. That keeps the event name, key/value pair and null params as they are. After that the `c.b.b.a.a` import is unused and can go. The WhatsApp install check and share flow that follow stay untouched. A test should click with non-empty text. It should then check that both loggers get "whatupClick", and that the Firebase bundle holds "whatupPopupLanding" under that key.